Nothing in the web-jobs tests covers the page asking for a screen snapshot as a picture address. Add coverage showing that a snapshot requested as a URL image is uploaded to the server once, and that the stored address is handed back to the page, so this path cannot quietly break.

The test class already drives the bridge through pageCalls, which looks up the QDBridgeNative interface on the web view and feeds it a JSON message. The tests then check what the page receives through shadowOf(web).getLastEvaluatedJavascript(), as the sign-result case above does. The jsSnapshot action with imageType urlImage has no test, though. That path should upload the captured screen to /api/json/upload/uploadImage and return the resulting address to the page. I'll check it through the fake server instead of mocking the upload, because the server's store records what the upload saved.

The flow is asynchronous, so I'll wait with HostTestSupport.await until two things are true: exactly one upload request has arrived, and the evaluated javascript mentions urlImageList. The evaluated javascript can be null before then, so I'll wrap it in String.valueOf. Once both hold, the test pins down three things. The request carries exactly one file. The store's "uploads" list holds the saved entry. That entry's "url" value appears in the javascript sent back to the page.